The K room live fragment has fallen out of step with its base live-data fragment and with the scroll listener written in Java. Its overrides no longer match what the base class expects, and the listener cannot read or update the fragment's column count or room type. The fragment should build again and keep its current values: no banners, and type 4.

Right now LiveKRoomFragment overrides spanCount() to return 0, and it overrides loadRooms(refresh) to call requestRooms(refresh, 4). The base LiveDataFragment is being reworked alongside LiveRecomFragment, which now overrides getSourceId() for its banner source and uses plain getPageType()/getCacheKey() functions. So the hooks this fragment has to supply are probably getSourceId() and setHeaderAnimating(isAnimate). I'll return 0 from getSourceId(), since K room pages have no banners of their own, and forward setHeaderAnimating to setItemAnimating(isAnimate, 4) so the 4 stays the same. I still need to check whether anything relied on the old loadRooms path calling requestRooms with 4.

The Java scroll listener needs columnCount and roomType. I'd rather not widen the fields' visibility. Instead I'll add @JvmStatic accessors in the existing companion object that take the fragment as a parameter, the same pattern the sibling fragments are adopting. columnCount gets both a getter and a setter because the listener changes it. roomType gets only a getter, since newInstance already sets it. A test should pin down that getSourceId() returns 0, that setHeaderAnimating passes 4 through, and that the accessors read and write the fragment's fields.